Leaving the video splicing screen while a merge is still running causes trouble. The background FFmpeg merge keeps going after the activity is destroyed, and when it finishes it tries to reload the video on a dead screen. That can crash the app or waste resources. Leaving the screen should stop the merge, and no work should touch the screen afterward.

Right now the merge starts with FFmpegKit.executeWithArgumentsAsync, and the returned session is thrown away, so nothing can stop it. In onDestroy only the timer and other state are cleaned up. When the merge finishes, its callback dismisses loadingDialog, updates selVideo, and posts initVideo() through the handler. If the user has already left, initVideo runs against a destroyed activity and its player and views. The fix is to keep the returned FFmpegSession in a field and call FFmpegKit.cancel(sessionId) on it in onDestroy. I could clear every handler callback instead, but that leaves FFmpeg running for nothing.

Cancelling is probably not enough on its own. The completion callback can already be on its way, or may still fire after the cancel. So I also check isDestroyed inside the posted runnable before calling initVideo. The loadingDialog dismissal and the selVideo update still run in the callback. Whether dismissing the dialog after destroy is harmless needs a look. A test should start a merge, finish the activity partway through, and check that the session gets cancelled and initVideo is never called.